When a user accepts a meeting and the app lacks permission to write to the calendar, the progress dialog keeps spinning behind the "calendar write required" alert. It never goes away. The dialog should close whenever that permission alert appears, so the screen is not left stuck.

In MeetingResponsesFragment, two code paths build calendar event values and then check WRITE_CALENDAR through ContextCompat.checkSelfPermission. When the permission is granted they call cr.insert on CalendarContract.Events.CONTENT_URI. When it is denied they only call showAlertMessage with cal_write_required. A progress dialog was probably opened earlier in the flow, before the request or insert, and the denied branch never closes it. The dialog therefore stays up over or behind the alert.

The fix is to call the existing dismissProgressDialoge helper at the start of each denied branch, before the alert is shown. That way the dialog is gone before the user sees the message. The granted branch needs no change here because it presumably dismisses the dialog later, though I still need to confirm that. Both sites have to be updated, since each one fails the same way on its own. A test should deny WRITE_CALENDAR for each path and check that no progress dialog is showing once the alert appears.